Several abstract methods on BaseReaderView are named for something other than what they do. For example, restoreState writes state, setScroll records the view size, and hasSelection reports whether the view is at its top. Rename them to match their real behaviour so callers and implementers are not misled.

The base class declares several misleading methods. setScroll(w, h) only stores viewWidth and viewHeight in both PageView and PdfPageView. restoreState(Bundle) writes into the bundle, for instance putting "Position" in PageView. setSnapshot hands the bitmap to the selection handles. hasSelection answers whether the view is scrolled to its top limit. The no-op hooks onPageChanged and onPageSelected receive the header and bottom heights from PDFReader and store them as topMargin and bottomMargin. onPageSizeChanged also names its second parameter outHeight. I rename each one after what it does: setViewSize, saveState, setHandleImage, isAtTop, setTopMargin, setBottomMargin, and newHeight for the parameter. Behaviour stays the same.

Because these are overrides, every subclass and caller has to change together. That covers PageView, PdfPageView, the PDFReader call sites including isDocumentTop, and the comment in UiUpdateTask that points at PageView.restoreState. Any other subclass or reflective use probably still needs a check, since a missed override would either fail to compile or quietly stop overriding a hook. A test should confirm that saveState stores the position, isAtTop reflects the scroll limit, and the margin setters reach the view.